Call sites across the app still get the auth token through `NorviRex.getApp()`. Token lookups should go through one accessor, `NorviRex.getInstance()`, so that the connections screen, like the rest of the codebase, reads `authToken` the same way. This matters for consistency and later maintenance.

In this activity, two API calls take the auth token from `NorviRex.getApp().authToken`. One is `checkUserUploadContacts`, which is enqueued under the tag "checkUserUploadContacts" with a `ContactsCheckCallback`. The other is `removeUploadedContacts`, which uses a `RemoveContactsCallback`. Every other argument stays unchanged in both calls: the device id from `AppUtils.getDeviceId(this)`, the callbacks, and the tag. The aim is to read the token through `NorviRex.getInstance()` everywhere, and many other screens are being moved to it at the same time. So here I only swap the accessor and leave the rest alone.

I still need to check that `getInstance()` returns the same application object as `getApp()` and exposes the same `authToken`. If it does, the swap changes nothing at runtime. After that I'll search the whole project for leftover `getApp()` calls, because a mix of both accessors would undo the point of the work. A test should assert that both requests send the same token value as before, and a compile check is enough to catch any call site I miss.